When the crop screen confirms a crop of a picture that the editor shows turned by its status's rotate angle, the saved crop file keeps that turn. The editor then turns it again, so the crop appears rotated twice. The saved crop should be upright, like the picture it stands for.

In PicCropActivity, the confirm path takes the cropped bitmap, returns early if it is null, and writes it as a JPEG into the cache directory under a timestamped "crop_" name. That bitmap is cut from what the user sees, and the editor turns the picture by picAttachment's image status rotate angle. So the pixels already carry that rotation when they are saved. When the editor later shows the crop path, it applies the status angle again. Undoing the turn at the point of saving keeps things simple. I build a Matrix set to the negative rotate angle and run the bitmap through Bitmap.createBitmap with filtering before saveBitmap. A zero angle gives an identity copy, so nothing changes in that case.

The other way would be to clear or change the status's angle once a crop exists. That would make the stored file inconsistent with the original picture, and every place that reads the angle would have to know about the special case. The crop region mapping through EXIF and status rotation stays as it is. Only the stored file changes. The existing test should still check that cropFrame comes out green at the top and red at the bottom. It should also decode the confirmed crop file and check that green is now at the bottom, because the file is stored without the status's turn.